Every Robolectric test class repeats the same per-class annotation pointing at HttpTestApplication. New tests break when someone forgets it, and the boilerplate clutters each file. The test application should apply to every Robolectric test by default, so test classes no longer declare it themselves.

Right now CarOrderListPresenterTest, like VehicleListJobTest, CheckUpgradeTest, AnnualListAdapterTest and many others, carries @Config(application = HttpTestApplication.class) next to @RunWith(RobolectricTestRunner.class). That is the only thing that makes Robolectric start HttpTestApplication instead of the module's real application. Some of these classes, such as AnnualListAdapterTest, don't even extend HttpTestSupport, yet they still need the annotation. It's duplicated setup, and a class that leaves it out quietly runs under a different application.

I'd rather set the default once for the whole test source set, probably with a robolectric.properties entry naming the application. The other options, a custom runner or a shared base class carrying the annotation, would mean touching every @RunWith, and they wouldn't cover tests that don't extend HttpTestSupport. Once that is in place, each class drops the annotation along with its now-unused Config and HttpTestApplication imports. The properties file probably has to live in each module's test resources, and that needs checking. The existing suites are the real test: they should pass unchanged, and an adapter test without HttpTestSupport should still get HttpTestApplication.